The carrier's app id and secret are handed out on any authentication challenge. Any host or port that asks gets them, not only the carrier proxy the app routes through. They should go only to that proxy, and every other challenge should get no credentials.

Today there are two paths to the carrier proxy. On one, the process-wide default Authenticator's getPasswordAuthentication always returns WebPlan.appId and appSecret, whoever is asking and for whatever reason. On the Apache client path, the BasicCredentialsProvider registers the same credentials under an AuthScope of ANY_HOST and ANY_PORT. So the proxy works, but the credentials are not tied to it. Because Authenticator.setDefault is global, I can't just drop it. Instead the callback checks the challenge and returns null unless three things hold: getRequestorType() is PROXY, getRequestingHost() matches PROXY_SERVER ignoring case, and getRequestingPort() equals PROXY_PORT.

On the Apache side, I narrow the AuthScope to PROXY_SERVER and PROXY_PORT, which matches the HttpHost already set as the default proxy. One edge case is that a SERVER-type challenge from the proxy host itself now gets nothing, which I think is correct. Tests should pin down that a proxy challenge from the right host and port still gets the credentials. They should also check that a challenge from another host, another port, or of server type gets null.